The event classes posted on the bus have placeholder names such as ReservedSlot53 and ReservedSlot55. These say nothing about what they signal, so readers of the assessment screen, the job that fetches assessment jobs, and the tests cannot tell success from failure without tracing who posts what. Give these events names that say what happened, such as assessment jobs fetched or fetch failed. Behaviour must stay exactly the same.

Today AssessmentActivity subscribes on the main thread to two events. ReservedSlot55 makes it hand applicationRepository.getAssessmentJobList() to the adapter and show the list. ReservedSlot53 makes it show the assessment_api_failed message. The class comment names both slots too. ListDataJob posts ReservedSlot55 after it saves a non-null payload, and that includes an empty list. It posts ReservedSlot53 when the data is null or the job is cancelled. So the names carry no meaning, and the only way to learn it is to read the poster. I'll rename the event classes to AssessmentJobsFetched and AssessmentJobsFetchFailed. Adding comments beside the old names would leave every subscriber and every test call such as rule.await(ReservedSlot55.class) just as opaque.

This is a pure rename, so the handlers stay exactly as they are. That includes the assumption that getAssessmentJobList() is non-null. Each use has to move at once: the imports and class comment here, the posts in ListDataJob, and the awaits in ListingJobsTest and ApplyJobsTest. Other ReservedSlot events used in those tests get meaningful names in the same pass, for example FavouriteChanged, ApplicationsFetched and LookupsFetched. The existing tests are what pin this down: awaiting AssessmentJobsFetched must still see one assessment job, and the screen must still fill its list. Any other subscribers to the old classes probably exist elsewhere and still need a search so nothing is left referring to the old names.